The floor-heat settings screen ignores an online notification unless its own device is the first one listed. When the server's notice lists several devices and this one appears later, the screen never reloads and goes on showing stale online status. It should refresh whenever its device appears anywhere in the notice.

Right now `receiveCMDFC` in `FloorHeat_Set_Activity` casts `msg.obj` to `CMDFC_ServerNotifiOnline`. It compares `device_id` only against the id of `getDeviceList().get(0)`, and only on a match does it call `presenter.setDiviceId(device_id)`. A server notification that bundles several devices, with ours in any other position, is silently dropped. I'll walk the whole device list and call `setDiviceId` on the first match, then break. The break matters because the id should appear at most once, and reloading twice would be wasted work.

A loop over `size()` also means an empty list no longer throws from `get(0)`; it simply does nothing. The same first-entry check exists in the other device screens' `receiveCMDFC` handlers, so they need the identical fix. The LAN status handler in the heater screen can probably keep checking only the first entry, since a LAN notice probably carries a single device. A test should send a multi-device notice with this device second and expect exactly one reload, and send one without it and expect none.